Pressing stop while a stream's playlist is still being fetched does not reliably stop playback. When the fetch finishes after stop, the engine either starts playing the stream anyway or goes down its error path and builds a new player, even though the user has asked for silence. Each time the error path runs, it also leaves the previous media player unreleased. Stop should be final: a fetch that completes or fails afterwards must not restart anything, and error recovery should not leak players.

Today `stop()` runs on the caller's thread, while the playlist fetch reports back on its own thread through `onPlaylistFetchSuccess()` and `onPlaylistFetchError()`. Those callbacks call `playStream()` or `onError()` unconditionally. If the user stops during a fetch, the callback arrives afterward and resumes playback or rebuilds the player regardless. Separately, `onError()` assigns a fresh `MediaPlayer` to `mPlayer` without releasing the old one, so each error drops a live native player.

I'll make `stop()`, `onError()` and both playlist callbacks synchronized on the engine. That way a callback either completes before stop takes the lock or runs after it and sees the stopped state. Inside each callback I'll skip the work when `mState` is `STATE_NO_STREAM`, which I expect `stop()` or `setState` to leave behind. That still needs a look, since `stop()` only acts explicitly when `mState == STATE_PLAYING`. I could cancel the fetch thread instead, but that wouldn't close the window where the result is already on its way in. A state check under the lock covers both orders. In `onError()` I'll call `mPlayer.release()` before replacing it and keep attaching the four listeners to the new player. I'll also fix the catch block that logs with the literal "TAG" instead of the `TAG` constant.

`playStream()` is called from inside the synchronized callback, so I'll check it doesn't block long or wait on another thread that needs the engine's lock. A test should call stop, then deliver a fetch success and a fetch error, and assert that nothing plays and no new player is created. It should also check that `onError()` releases the old player.